In the completed out-order list, a row can still show its approval status icon after it is reused for an order with approval status 3 (awaiting change) or for a third-party order. Rows of those kinds should never show the icon, even when they are recycled or the data is refreshed. A stale icon tells the user the wrong state.

In CompeleteOutOrderAdapter, the non-third-party branch sets several views' visibility inside a switch on approval status. Case 3 shows modifyHint with "点击进入修改" and hides content. It never touches statusImage, and the comment says the operators keep whatever visibility was set above. The third-party else branch hides modifyHint, content and both operators, but it also leaves statusImage alone. So a holder that earlier bound status 1 or 2, and showed the icon there, keeps that icon when it is rebound to one of these two kinds. That is the recycling bug.

The fix is to hide statusImage in case 3 and in the third-party branch, and to update both comments to say so. I could reset statusImage once before the switch instead, but the other cases set visibility per branch, so I'll keep the same style. Other cases probably need a look for the same gap.

The test should bind statuses 1 and 2 and check that the icon shows on both rows. It should then rebind row 0 to status 3 and give row 1 a third-party order number, and check that the hint shows on row 0 and neither row shows the icon.